When I open the profile of someone I already follow, the button reads as if I don't follow them. This happens when the follow was made on another device or before a restart. My follows as the server knows them should show as "Following" from the start.

Today AppStore's profileStore fetches GetMyProfileQuery and maps it straight through GetMyProfileQueryMapper. The response carries the ids I follow, in followedIds on the minimumMyProfileToView fragment, but nothing passes them on. Follow state on a profile screen probably comes only from local follow storage, so it only knows follows made on this device in this install. I'll inject a FollowStorage into AppStore. Inside the fetcher I'll wrap the mapper so that it first seeds followStorage.followIds with the non-null followed ids for my profile id and then delegates to convert. Doing it where the profile is fetched avoids a second query. A null profile or a null list has to be tolerated: skip the seeding, or treat the list as empty.

The AppStore constructor changes, so the test worlds that build it by hand now pass RealFollowStorage(database). They include StoreTestWorld here and PickMediatorsTest. DI should probably bind FollowStorage already, but that needs a check. A journey test should pin this down: bruno follows ana only in the server seed, and ana's profile button must read "Following".